Signing in from the library screen does not leave the grid reflecting the account. The activity passes sign-in to its library fragment, but that fragment cannot handle the request yet. As a result, after a user signs in, the library keeps showing whatever it showed while signed out, and the titles the account is entitled to read stay hidden until the screen is reopened. After a sign-in attempt finishes, the library should refresh so the grid shows what the account may read.

Today NativeLibraryFragment is a plain Fragment. It holds an injected LibraryModel and updates the library whenever the screen is shown. The class doc says it displays learn-more links while signed out. The activity side wants to give sign-in to its library fragment through the ISignInHandler contract, and this fragment does not implement it. So nothing here starts a sign-in, and nothing refreshes the grid once the account changes.

I plan to make the fragment implement ISignInHandler. Its signIn(userName, password) delegates to _libraryModel.signIn, which returns a SignIn operation, and returns that operation unchanged so the caller can still track it. To refresh afterwards, I attach a one-shot handler to the operation's removed signal that calls _libraryModel.update(). I use the removed signal, not a success callback, because it fires however the operation ends. Refreshing after a failed attempt is harmless, and the handler can never be left hanging. addOnce keeps the listener from piling up. The model may return null, probably when a sign-in is already running or cannot start, so I guard against null and pass the null back to the caller.

The activity still needs a look: it has to route its sign-in calls to this fragment through the interface. I should also check that update() behaves well if the operation's removed signal fires after the fragment is detached.

A test should confirm three things: signIn hands back the model's operation, update() runs exactly once after the removed signal dispatches, and a null from the model is returned with no handler attached.